In the realm proxy for AmenityV2 and in several sibling proxies, the nested class that holds each table's column keys is named just `a`. At every use, such as the columnInfo field, the copy, copyOrUpdate, updateCopy, insert and insertOrUpdate signatures, createColumnInfo and the casts from the realm context, that single letter gives no hint that it means "column keys for this model". This makes the proxies hard to read, search and review. The class should get a descriptive name tied to its model everywhere it appears, with no change in behaviour.

AmenityV2RealmProxy declares a static final nested class `a` that extends ColumnInfo. Its constructor takes an OsSchemaInfo, looks up the "BLAmenityV2" object schema and resolves six column keys by property name: localIdIndex, remoteIdIndex, isUpdatedIndex, nameIndex, thumbnailImageUrlIndex and one more. Its copy override casts both arguments to `AmenityV2RealmProxy.a` and copies the fields across. The same name then appears in many other places. It types the private columnInfo field, the cast in the proxy's setup from BaseRealm.objectContext, the casts of realm.getSchema().getColumnInfo(AmenityV2.class) in both insert and both insertOrUpdate overloads, the parameters of updateCopy, copy and copyOrUpdate, and the return type and constructor call in createColumnInfo.

The name is the whole problem. Nothing is broken at runtime, but a bare `a` cannot be grepped for, looks like a local variable or a method, and says nothing about which model's keys it holds. The sibling proxies BLTljMobileKeyRealmProxy, OccupantOldRealmProxy and BLEventLocationRealmProxy have the same issue, so I am fixing the whole group rather than just this file.

I will name each class after its model with a ColumnInfo suffix, keeping it nested, static, final and package-private. I considered calling it plain ColumnInfo, but that would shadow the Realm base class it extends and force qualified names inside the file. A single shared class is not an option either, because each model has its own set of key fields. A comment on `a` would help only at the declaration and not at the many signatures and casts where readers actually meet it. Prefixing with the model name also keeps the classes distinct when several proxies are read side by side. The field names inside stay as they are. That includes the odd single-letter fields in BLEventLocation, whose meaning is unclear, and I am not touching them here.

Since this is a pure rename, the behaviour has to stay identical. The super(6) count, the lookups by property name and the field-by-field copy do not change. The casts in copy and in the context setup still throw ClassCastException for a ColumnInfo of the wrong type, just as before, only with a more readable type in the message. The comment about the count, "The 6 must equal the number of a(...) calls below", reads oddly next to a class that used to be called `a`. I am leaving its wording as it is, but it deserves a look so that nobody mistakes it for a reference to the class. OccupantOld has a comment about the context holding "an a instance" that is now stale in the same way.

createColumnInfo is public static and its return type changes. Any caller that names the nested type, probably the module mediator that builds column info per model class, still needs a look and an update in the same change. Callers that only store the result as ColumnInfo keep compiling unchanged. Any code that passes columnInfo into copy or copyOrUpdate from outside the class has to cast to the new name. That includes nested-object paths like OccupantOld calling into PhotoRecordRealmProxy.

A test here mostly has to show that the build compiles. Beyond that, existing copy, insert and insertOrUpdate round-trips for AmenityV2 should still pass, with all six columns written and read back. A small check that createColumnInfo returns an instance whose copy transfers every key into a fresh instance would pin down that the rename lost no field. I would also check that copyOrUpdate with update set still reuses the existing row that has the same localId.